The UI tests fire `performClick()` straight on views, which passes even when a real user could not tap them: drawer buttons on Home that sit inside a closed drawer, or cells not laid out on screen. Every click in these tests should go through a user-like tap that only counts if the view is actually shown and reachable. That way the tests catch screens a person could not use.

Right now `open(mode)` clicks `R.id.btnCalendar` by looking it up from the Home activity and calling `performClick()`. The month-grid popup test does the same on the fourth child of a row's `date_line`. `performClick()` fires the listener no matter whether the view is visible, laid out or covered. The calendar button lives in Home's drawer, so these tests never show that the drawer path works. The project already has a `Tap.on` helper that these tests import, and I'll route both clicks through it. That probably means the view must be shown and sized before the click fires; I should confirm that in `Tap`.

For the drawer button I'll reach it through `HomeTestData.drawer(home)` rather than `home.findViewById`. Then the tap targets the drawer's own view, and any drawer-opening or visibility handling that helper does comes first. The date-line cell should already be laid out by the month grid, but if `Tap.on` rejects it I'll have to make the grid lay out first, not fall back to `performClick()`. The other suites (contacts, files, widgets) get the same conversion. The existing asserts stay as they are: the started intent names `EventViewActivity`, and the popup's `rv_event` holds three events. Together they now pin that the tapped views were really reachable.